The view injectors call a one-letter method `a` on `ButterKnife.Finder` to look up required views. That name says nothing about what the call does, and it may not match the Finder API the project now builds against. The binding for the course-package holder's layout, name and discount views should use the descriptive required-view lookup, as the other injectors do.

Right now `inject` fills `layout`, `name` and `discount` on `TeacherCoursePackageAdapter$ViewHolder` through `finder.a(obj, id, description)`. It passes the numeric ids and the "field '...'" strings and casts each result to `RelativeLayout` or `TextView`. The name `a` is unclear. The rest of the project's injectors, such as those for CalendarAdapter, PhotoActivity, SessionFragment and VerifyFragment, are moving to `findRequiredView` with the same argument order. Keeping `a` here would leave this holder bound to a call that probably no longer resolves, or that at least hides what it means.

I keep the ids, the description strings and the casts as they are, so the wiring stays the same and only the lookup name changes. I could have added an alias `a` on Finder instead. That would spread the unclear name further, so a rename at each call site is cleaner. A simple test should inflate the holder's layout, check that all three fields are non-null, and check that a missing id still fails with the field description in the message.